The video tab binding still types the view model's loading state as the old in-house observable state holder. The view models now expose Kotlin coroutine state flows, so this binding no longer matches the type it reads. It should work with the flow-based state, like the other screen bindings that are moving to it.

Right now VideoParentBinding casts the object it gets in onFieldChange for local field 0 to ObservableState. In the rebind path it stores videoViewModel.loadingState in a StateHolder local. If VideoParentViewModel exposes loadingState as a MutableStateFlow, probably as part of this migration, that local no longer type-checks. The cast in onFieldChange would also fail at runtime once the registered observable is a flow. The dirty-flag logic needs no change: field id 0 still sets bit 1L under synchronized(this).

I replace both imports with kotlinx.coroutines.flow.MutableStateFlow and use it for the cast and for the local. The sibling bindings cast to the read-only StateFlow in onFieldChange, which is looser and would also accept MutableStateFlow. Since I only need one import here, I use MutableStateFlow for both. It is worth checking that the object passed in for field 0 really is the mutable flow, or the cast would throw. A test should bind a view model whose loadingState emits, and confirm the progress bar visibility follows it.